The supply-order screens talk over EventBus with bare integer codes such as 10047, 10052, 10054, 10056 and 10057. Each code is typed separately at the sender and at the receiver, so one typo silently breaks a refresh or a plan selection. These codes should be defined once, under names, and shared.

In AddSOActivity, onReceiveEvent checks for the literal 10047. When it matches, it casts message.data to PlanEntity and reads mtPlanId and planName. ChoosePlanListListActivity posts that same literal with the chosen PlanEntity just before finish(). Nothing but matching digits ties the two sides together. A mismatch goes unnoticed: the plan simply never arrives. A clash with another code's payload would make the cast throw. The same pattern recurs for the supply list, send order list, material acceptance and DelDetail refreshes.

I'm putting named constants in a shared EventBusTag class in common.model, next to EventMessage. Each receiver's comparison and each sender's post then uses the same symbol, and the IDE can find every pair. I'm keeping the numeric values as they are. Some subscriber I haven't touched may still compare against a raw number, and matching values keep it working. After this change, a grep for the old literals should turn up only comments. The check that matters is that choosing a plan still fills AddSOActivity's plan fields, and that each list still reloads after its post.